When the user swipes between camera modes, the chosen position is kept only in memory and never saved, so the last-used mode is lost once the app restarts. The position should be saved each time it changes. A normal launch and a launch from an image-capture request should each keep their own saved position, and neither should overwrite the other.

Right now `EditorSettings.setPosition` only assigns `lastPosition2` when `CameraUtils.isImageCaptureIntent` is true, and `lastPosition` otherwise. Its class comment even says no setter writes back to storage, and only `loadSettings` reads from it. So a swipe changes the in-memory value, and nothing in preferences reflects it. The touch tests check `EditorSettings.getInstance().getPosition()`, which only proves the in-memory state. One assertion even uses an awkward conditional on `lastPosition2` that does not really check persistence. I'll have `setPosition` also put the value into `prefs` under the key that matches the field it sets. I'll also update the class comment to say that `setPosition` is the one writer. Doing it in the setter, rather than in the swipe handler, covers every caller and keeps the two-key split in one place.

The tests should then read the stored values through `PreferenceStore.getInt` instead of asking `EditorSettings`, and the `EditorSettings` import goes away. After the normal swipes, "lastPosition" should hold 2 and later 1. In the capture-intent case, "lastPosition2" should hold 2, and "lastPosition" should still be unset. That probably reads as -1 from the no-default lookup, which I need to confirm in `PreferenceStore`. This pins down that the two launch paths never share or clobber a key.